In the AAC encoder setup in AACTools, the sample rate and channel count are first copied into local aliases before the audio format is built. These copies add nothing and obscure where the values come from. Clean this up so the format is visibly built from the configured values, with no change in behavior.

The encoder setup copies `sampleRate` into `freq` and `channel` into `channels`, then uses only those locals in `MediaFormat.createAudioFormat` for the AAC mime type. The aliases are never changed between assignment and use. Their only effect is that a reader has to trace them back to learn that the format really uses the configured rate and channel count. I'll pass `sampleRate` and `channel` straight into `createAudioFormat` and drop the two locals.

I'm not adding a helper or renaming the fields. This is a pure simplification inside the constructor, so the values reaching the encoder stay exactly the same. The bit rate line and the `MediaCodec.createEncoderByType` call stay as they are. I should check that nothing later in the method still refers to `freq` or `channels`; if something does, the build will fail and point to it. A test only needs to confirm that the `MediaFormat` it builds still reports the sample rate and channel count it was given.